The SSO "no account" message in external onboarding no longer builds. The network's SSO name property has been renamed, so the getter call in ExternalSSOAuthFragmentModel does not resolve. The message should compile again and still show the network's SSO provider name, so onboarding stays usable.

ExternalSSOAuthFragmentModel builds ssoNoAccountTextModel by passing Network.intermediate().getSSOName() into MNString.fromStringRes for R.string.sso_auth_no_account_msg. In NetworkImpl the property is being renamed from SSOName to sSOName. Kotlin derives the JVM getter from the property name, but Kotlin callers must use property syntax for a Kotlin property, so this getter call does not resolve. The simplest fix is to read the property directly as sSOName. Its value logic stays the same: the provider name, or the default silo name when that name is blank.

Other callers are being moved the same way at the same time: isActive, isExplorable and isMember lose their parentheses, and ExternalCallToActionModel now takes title. Any other reference to getSSOName or SSOName across the project still needs a search. The hasSSORegistrationUrl() check next to it is not part of this rename. A test should check that the no-account message still carries the provider name, with the default silo name as the fallback.